When Android restores the game in a new process, it can start the game activity directly and skip the launcher. In that case the game-extension helper is never set up, so reading Game-ExtensionFile.json and other asset-backed app facts can fail. The game activity needs to initialise this environment by itself, and the test should show it works without the launcher having run.

Right now only the launcher, ObbExpansionActivity, loads Game-ExtensionFile.json through SDKGameExtHelper before it opens the game. The test assetsPathsAndAppFacts hides the problem by building that launcher first. AppActivity's onCreate calls SDKUtils.initSDK and LocalPush.init but never sets up SDKGameExtHelper. After process death, Android may bring back AppActivity on its own, and the helper's static state (mActivity, mSdkGameExtConfig, mIsInit) is then empty. I'll call SDKGameExtHelper.initEnv(this) in AppActivity.onCreate before SDKUtils.initSDK. That way the config is ready no matter which activity starts first. Relying on the launcher alone is exactly what breaks. If initEnv is already guarded by mIsInit, calling it a second time after the launcher should be harmless, but I still need to check that.

In the test, the helper's statics carry over between tests in the same JVM. So I'll reset those three fields by reflection, setting mIsInit to false and the others to null. That copies a fresh process. Then I build only AppActivity and check that readAssetsFile still returns the single-line JSON containing "packageType": "APK", and an empty string for an empty path. The ObbExpansionActivity import then goes away.